The generated data-binding classes for the order message sheet, coupon select, cart option and search screens reach the binding framework, LiveData, Kotlin flows and the text-view adapters through short names like `f()`, `n()`, `q()`, `x()`, `v2.i.p` and `o3.e0_2`. Nobody can tell what these do without tracing them. That makes the dirty-flag logic, observer registration and click handling hard to review or change safely.

I want these classes written against the framework's real, readable API, with behaviour unchanged. The rebind lifecycle, field-change callbacks and value reads should be recognisable at a glance.

Right now `OrderMessageSheetBinding` extends `OrderMessageBinding2` and overrides methods called `f()`, `l()`, `n()` and `q(int, int, Object)`. Its constructor calls `w(root)` and then `n()`. `n()` sets `mDirtyFlags` to 512 and calls `s()`. Inside `f()`, each observed value is registered through `v2.j.e` for flows or `x(index, ...)` for LiveData, and then read with `.a.getValue()` or `.d()`. Nullable booleans go through `v2.i.u`. Text is pushed through `aj.m_2.A`, and the comment input's watcher is attached with `aj.m_2.B`. The local types are `km.g0_2`, `km.o0_2`, `km.q0_2` and `o3.e0_2`. The code's own comments already describe these as the state flow, the first rebind and the observer of the flow in slot 0. So the meaning is known; only the names hide it.

The need is readability and consistency with the framework contract. With the real names, the methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers become `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `ViewDataBindingKtx.updateStateFlowRegistration`, `mapBindings` and `safeUnbox`. Anyone reading the 0x301/0x302/… flag sections can then see which registration feeds which dirty bit. The same treatment applies across `CouponSelectBinding`, `CartOptionItemBinding`, `SearchBinding` and probably other bindings. Doing them together keeps one vocabulary.

I could keep the short names and just add comments, which the code already partly does. But the comments drift: some still say "before n()" and "through q()". Only the real names stay true as the code evolves.

The details need care.

- **`onFieldChange` argument order.** Its parameter order differs from `q`: the object comes second and the field id third. The body still dispatches on the first argument and passes the object and the field id to the `onChangeMessageItem…` helpers, so each helper still checks `fieldId == 0` and sets its bit from 1 through 64. I should confirm the base class calls it in that order.
- **`mapBindings`.** It takes a leading component argument, which I pass as null. The slot count of 30 and the `sViewsWithIds` table stay as they are.
- **`safeUnbox`.** It must keep the null-means-false behaviour that the comment on `combinedState` relies on.
The watcher adapter takes before, on and after callbacks and one more listener after them. Only the last carries `mCheckedListener`, so the others are null.
- **TodayWord check.** `Intrinsics.areEqual` must keep the exact comparison against that fixed title string that decides TodayWord versus Event.
- **Calls that keep their short names.** The compare-and-set loops still call `h(value, text)` on the `MutableStateFlow`, and `CouponSelectBinding` still calls `k(selected)`. Those need a separate look rather than a guess here.

Elsewhere, the same replacements apply to the `buttonStateLiveData` read in the click handler, the coupon `loadingState`/`flagState` reads, and the `wordState` flow in search. All the listener ids (7, 10, 6, 2 and so on) and the dirty-flag masks stay exactly as they are.

A test should pin down the following:

- After construction, `hasPendingBindings` reports true and the flags equal 0x200.
- A change callback with field index 0 and field id 0 sets bit 1 and returns true.
- A non-zero field id, or an index outside 0 to 6, returns false.
- `executeBindings` with a null `combinedState` value leaves the confirm text disabled.
- A click with id 7 reads the current `PayState` from the button state LiveData.

If these behave as before, the renaming changed nothing observable.